The controller and StateHandler APIs are being renamed across the project, and StateView still calls them by their old names. That breaks the build and leaves this view out of step with StateFrameLayout, StateRelativeLayout, BaseSurfaceView and LayerContainerView. StateView needs to use the new API and keep its behaviour exactly:
- It joins the controller's UI drawers only while attached with willDrawUi set.
- It always leaves on detach.
- It registers with the state handler while attached.
- refresh() still triggers a redraw.

StateView registers and unregisters with its StateHandler, which it finds through findInViewContext. It also manages its place in the controller's UI-drawer set. On attach, onStateAttached adds the view with addUiDrawer when willDrawUi is true and calls removeUiDrawer otherwise. On detach, onStateDetached removes it unconditionally. The willDrawUi setter reapplies the same choice only while attached. refresh() calls requestRender. The controller and StateHandler methods are being renamed throughout, so this is a rename of call sites and not a change in logic:
- register becomes registerListener and unregister becomes unregisterListener.
- findInViewContext becomes getStateHandler.
- The render request becomes notifyCanvasChanged.
- Adding a drawer becomes setHandler, and removing one becomes attach.

I keep the order of hooks and registration as it is. The hook runs before registration on attach and after unregistration on detach, which matches the two layout classes.

One name needs care. Using "attach" for removal is unclear, so I need to confirm in the controller that attach really takes the view out of the listener set, and that setHandler adds it rather than replacing a single handler. LayerContainerView's dispatchDraw loops over controller.getListeners() and calls onDrawUi. If either method works differently, a detached view could still draw, or several drawers could push each other out.

Tests should check these points:
- Attaching with willDrawUi true puts the view in getListeners().
- Turning willDrawUi off while attached takes it out.
- Detaching always removes it.
- Changing willDrawUi while detached changes nothing.
- refresh() leads to a canvas-changed notification.